Nothing checks that stopping payment verification polling really ends it when a "pending" answer arrives after the stop. A late answer could start another status request for a user who has left. This guarantee should be pinned by a test.

PaymentVerificationRepository polls PaymentStatusFetcherImpl with the track id from InitModel. When the server answers "pending", it probably schedules the next request after poll_interval. The existing tests cover final outcomes, such as a decline with "Declined by bank", but not the race where stopPolling is called while a request is still in flight. That case matters because the callback can run after the stop and, if it ignores the stopped state, send a new request. I'm not changing repository code here, only fixing this behaviour in a test so any regression shows up.

In the test I enqueue two pending bodies with poll_interval 0, so an unwanted follow-up would fire at once and reach the mock server instead of hanging. I call startPolling, then stopPolling, then run the captured answer from the answers queue by hand. This controls the ordering, so the answer is delivered strictly after the stop. The first takeRequest consumes the initial call. A second takeRequest with a two-second timeout must return null, which needs assertNull.